The courses carousel storage factory provider no longer builds against the current list-component API. The initial-settings builder, the list view-model factory, and the item type all use parameter names and a generic form that the library no longer accepts. The provider should build again and keep its behaviour: loading starts from the beginning, moves forward in pages of PAGE_SIZE, and uses a separate view model per city and category. This matters because company pages depend on that carousel.

The provider currently calls InitialSettings with from = null and header = null. It calls createListComponentViewViewModel with viewModelOwner, visitorFactory and stubViewContentFactory. It types the view model as ItemWithSection<Item<*, *>>. The list library has moved on. InitialSettings now takes identifier and anchor. The factory takes viewModelStoreOwner, mapper and stubFactory. Neighbouring code such as ChipsMenuView now spells the item type as Item<out Any, out RecyclerView.ViewHolder>. So this is a rename and a type alignment. It is not a change in logic.

I keep the values exactly as they are. Both the start identifier and the anchor stay null, the direction is FORWARD, pageSize is PAGE_SIZE, and the filter still comes from createFilter(). The mapper and stub factory stay lazy, so they are still created only on first use. The viewModelKey stays "COURSES_LIST_VIEW_MODEL_KEY$cityId$category", so different cities and categories keep separate view models. I use the explicit out-projected Item type instead of the star projection because the return type must match what the factory now produces. The star form would probably not unify with it. That means importing RecyclerView. I should also check that from→identifier and header→anchor really are the same parameters renamed, and not new meanings. The comment in the provider still says "from = null" and "no header", and it probably needs updating to the new terms.

Related code moves too. CoursesCarouselListMapper builds Item with holderHelper instead of viewHolderHelper, and its Options no longer passes clickable or foregroundEnabled. A test should check that the initial settings have a null identifier and anchor, FORWARD direction and PAGE_SIZE. It should also check that two city and category pairs yield distinct view models from the same owner.